The hashCode methods in LanguageFeatures and several similar model classes fold their string fields in through an unclearly named helper, J1.a_2.b, while booleans already go through support.Utils. Readers cannot tell what that call does. String-field hashing should go through a clearly named, shared utility so the hash logic reads consistently and is easier to maintain.

Today LanguageFeatures.hashCode nests support.Utils.combineBooleanHash calls for the boolean flags. For displayLanguage and flag it calls J1.a_2.b(value, runningHash, 31), and nothing about that name says what it does. ScreenState, SnackBarConfig and OptionsDao use the same pattern. Since Utils already has the boolean combiner, I want a matching support.Utils.combineStringHash with the same argument order as J1.a_2.b (string, running hash, multiplier). Then each of these methods reads uniformly. The J1.a_2 helper is also used elsewhere, for the provider wiring in AppComponent and for the duration check in SnackBarConfig, so those uses have to move to named helpers too, and the J1.a_2 import in OptionsDao goes away.

The new helper must compute exactly what J1.a_2.b computes, including what it does with a null string. I still need to check that. The nesting order and the 31 multipliers stay as they are, so every hash value should come out the same. A test should build equal instances of LanguageFeatures, with and without null strings where the fields allow it. It should assert that the hash codes are equal and that they match the values from before the switch.